The recall-confirmation dialog on the shop info B screen is still built with the old com.evrario.lib_dialog library. The rest of the app is moving to the nxdesign dialog library. This screen should move too, so there is one dialog API and one visual style, and the old library can eventually be dropped. The dialog must behave as before: one message, a "do not recall" button, and a highlighted "recall" button.

Today showRecallDialog calls MessageConfirmDialog.with(this) and sets the clear_modify message. It adds two ButtonConfig entries, a Normal "do not recall" and a Highlight "recall", then finishes with create().show(). The recall callback clears the three cached edits, reloads, and dismisses. The only problem is the dependency. This screen is one of several still importing com.evrario.lib_dialog while sibling screens such as ShopInfoActivity, IndividualScrollView and OneClickListActivity move to com.evrario.lib.nxdesign.dialog.

To follow the sibling screens, I swap the three imports for DialogButton, ButtonStyle and DialogBuilder from nxdesign. I start from DialogBuilder.create(this), build each button as a DialogButton, and end with build() instead of create(). There is no direct equivalent of Highlight; as elsewhere, I map it to Primary, and Normal stays Normal. I keep setMessage rather than a title and leave both callback bodies alone, so the recall action still clears the cache and refreshes. Other screens still using lib_dialog or the older nxdesign names (NXDialog, DialogFactory, DialogButtonStyle) probably need the same treatment before the old module can go. To check, the dialog should still show the clear_modify message and two buttons with Primary styling on "recall". Tapping "recall" should clear the edits and reload with server state, and tapping "do not recall" should only dismiss.